Resource references are written inconsistently across the app. Some fragments, including the member withdrawal (secession) screen, import subsets of the generated R class under ad-hoc aliases such as ColorRes, DrawableRes, StringResources or DrawableResourceIds, while other code uses R directly. The same thing ends up with several names, one file carries two aliases for drawables, and code is harder to read, search and move between files. Every resource reference in these screens should use the standard R.color, R.drawable and R.string form. Behaviour and visuals must stay exactly as they are.

In this fragment, MemberSecessionFragment, three import aliases cover the generated R class. R.color is imported as ColorRes, R.drawable as DrawableRes, and R.string as StringResources. They are used for the delete button's active and inactive background and text colour, the agreement checkbox icons (ic_check_on and ic_check_off), and the strings for notice, confirm, cancel, withdraw_confirm_message, family_membership, membership, owned_jelly_format and withdraw. The strings go through getString, some of them into the two-button confirm dialog and the one-button notice dialogs, and the colours go through resources.getColor.

The aliases add nothing, because each one maps straight onto an R nested class. They do get in the way. The same namespace has different names in different files: the epub fragment uses DrawableResourceIds and also DrawableRes for drawables. A grep for R.string.confirm misses any file that writes StringResources.confirm. So I want one convention everywhere, plain R.
I considered keeping one shared alias set and applying it to every file. That would still leave a non-standard layer that new code would have to learn. Switching to direct imports, in the style of R.drawable.bg_button_active, is the idiomatic Android form and needs no decisions about naming.

The work is mechanical. In each file I replace the alias imports with a single import of kr.co.quasanex.youngkangapp.R and rewrite every aliased reference to the matching R.color, R.drawable or R.string member. The epub main fragment, the reading-record contents fragment and the PDF main fragment need the same treatment, along with other files that probably follow the same pattern. The PDF file also aliases R.layout as LayoutRes, so its uses need rewriting too. For the epub file I should check whether R is already imported or visible before I drop its aliases, because nothing is being added there explicitly.

There are some edge cases to watch. Some files might import a different R, such as a library's or the databinding module's, and a plain R import could clash with it or shadow it. I need to make sure the R in each file resolves to kr.co.quasanex.youngkangapp.R. I also must not miss a stray alias use, because a leftover reference to StringResources would simply fail to compile, and the compiler will catch it. Argument order and the format argument jellyCount in owned_jelly_format stay exactly as they are. So do the resources.getColor(…, null) calls and the dialog parameters. Only the qualifier changes.

Nothing about behaviour should change. The withdraw confirmation dialog, the membership and jelly display logic, and the delete button activation keep their current conditions and resource choices. A successful build is the main check, plus a search that finds no remaining `R.<type> as` imports in the affected files.

If any test is worth having, it is a simple UI check on the secession screen. It should confirm three things: the agreement toggle flips between the ic_check_on and ic_check_off images, the delete button switches between its active and inactive background and text colour, and the confirm dialog shows the notice and withdraw_confirm_message strings. That pins down that the rename mapped each reference to the same resource as before.